In HomeFragment, the recycler view setup and the palette-loading loop use throwaway names such as `i`, `l`, `m` and `s`. A reader has to trace each one to learn what it holds. I want these locals given descriptive names, and the one-use spacing value inlined, so the code reads plainly. Behaviour must stay exactly the same. The same kind of cleanup is being done in other screens.

In loadGroups, each ColorGroupModel item gets its paletteModelList from SQLdm.queryColors. The loop then builds one ColorGroupModel per palette model. When colors is not empty, it sets the sample colour to the first comma-separated entry, and in every case it sets the name from title. The results are collected into a list that is passed to setHomeList. The names say nothing: `l` is the list of samples, `m` is one sample, and `s` is the raw colour string. In the recycler setup, `i` holds the 5dp spacing and is used once. I rename these to `samples`, `sample` and `colors`, and pass QMUIDisplayHelper.dpToPx(5) straight into SpaceItemDecoration, because a named temporary adds nothing there.

This is a rename only. I deliberately leave the control flow as it is: the `!!` on paletteModelList, which the comment says throws when queryColors returns null; the `!!` on model.colors after the TextUtils.isEmpty check; and the IO-then-Main hop. Changing any of those would change behaviour, which is out of scope. I check that no new name shadows anything in the enclosing scope. No test should change. The existing behaviour worth keeping pinned is that "#112233,#445566" and "#112233" both produce the sample "#112233".